The screen tests find views and check text with their own lookup, and it does not match what the start command prints for a screen. A check can pass in the test while the printed screen reads differently. Text fields are matched by content description where the printout shows hints. Waiting for cloud results is also written twice: once in the screen tests and once in the cloud tests. I want the screen tests to check screens the way the start command shows them, so the tests and the printout agree. I also want one shared way of waiting for background cloud work.

Today ScreensTest has its own breadth-first walk over the decor view. It returns the first TextView whose text equals the argument. With a field flag, it returns the first EditText whose content description equals the argument instead. A trailing "…" turns the text match into a prefix match. The tap helper climbs from that view to the nearest clickable parent before clicking. The await helper polls 250 times with 20 ms sleeps. StartRunner has a separate walk that prints the visible screen: buttons in brackets, checkboxes with [x] or [ ], fields as hint=text. The two can disagree. The test walk ignores visibility. It matches fields by content description rather than by the hint the printout uses. It has its own ad hoc "…" convention. So a test can assert something a person running the start command would never see.

I want the printout to be the single source of truth. I will turn StartRunner's printing walk into screen(View, StringBuilder), which builds and returns the text instead of writing to stdout, and print will just write that string. The test's shows(text) then prepends a newline to the screen text. It checks whether any line begins with the text, or begins with "[" plus the text for a button. That covers the old "…" prefix cases: "Share link: " and "Form post by " become plain line prefixes. Invisible views drop out, because the screen walk skips anything not VISIBLE. Presence checks become assertTrue(shows(...)) and absence checks become assertFalse(shows(...)).

For finding views to click or type into, I call StartRunner.find with the decor view, the text and the field flag, so the test and the runner share one lookup. The tap helper then clicks the found view directly. StartRunner.find probably already returns the clickable view. That would explain why the "More" state check moves from the grandparent to the parent of the found view, and I need to confirm it. The field labels in the cloud test change from "Title" and "Text" to "What it is about" and "Write your post", which look like hints. That suggests the shared find matches fields the way the printout labels them. The second upload button is tapped as "Upload#2", so the shared find probably accepts an index suffix for repeated labels. I should check that it does rather than assume it.

Waiting moves into Start.await(BooleanSupplier): up to 1000 tries, idling the main looper and sleeping 5 ms each time, then assertTrue on the condition. CloudTest's private copy of the same loop goes away in favour of a static import. The screen test's await becomes Start.await(() -> shows(text)). Setting cloudUrl to CloudServer.start() moves from activity() into startup(). Both the activity path and CloudTest's direct startup() then get a server, and CloudTest's own prefs line can go.

There are edge cases to watch. shows is a prefix test on lines, so assertFalse(shows("OK")) now fails on any line or button starting with "OK", not only an exact "OK" text. That is stricter but fine for the dialog check. An empty text view is no longer matched at all, because the screen walk skips empty non-field text. EditText lines start with the hint. A check for typed content would therefore need "hint=", which none of these assertions rely on. The JSON export check now passes if a line starts with the encoded recipe. Multi-line JSON would still match, as long as the whole text appears in the screen starting at the beginning of a line.

The tests themselves should pin down the same flows as before: recipe editing and save, unit switching and the expanded state, the backup restore and unreadable-backup dialog, text entry dialogs, and the cloud sign-in, upload, refresh and community post. They should now assert against the printed screen. The sign-in failure message and retry path should still be reached through the shared await.